In SpinManager's order-matching loop, the local names `order1` and `orders1` say nothing about their purpose. That makes the payout notification path hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Inside SpinManager, the loop walks `orders` and compares each entry's `getOrderId()` against `orderId` using `TextUtils.equals`. When an entry matches, it wraps that single entry in a new ArrayList and passes the list to `OkSpin.notifyGSPubTaskPayout` along with a `GSPubTaskPayoutCallback`. The variables are called `order1` and `orders1`. Those names hint at a second variable that does not exist, and they don't say that the list holds the order being reported as paid out. I'll rename them to `order` and `paid`. This is the same kind of cleanup being done in PlacementManager, where `s` becomes `placement`.

This is a rename only. The match condition, the single-element list, the callback and the loop bounds all stay the same. Before settling on `order`, I still need to confirm it doesn't shadow a field or an outer variable of that name in the enclosing method. Existing tests around payout notification should pass without changes. The one thing worth checking is that a matching order ID still produces exactly one `notifyGSPubTaskPayout` call, carrying that single order.